Presenters tie their Rx subscriptions to a fragment-specific lifecycle event: FragmentLifecycle.FragmentEvent in some places, Lifecycle2.FragmentEvent in others. We want every presenter to scope its subscriptions with the standard Android architecture-components lifecycle event. This gives one consistent lifecycle vocabulary across the codebase. Each subscription must still be disposed at ON_DESTROY, so no callback reaches a destroyed view.

Right now ProfileQrPresenter loads QR data through profileQrUseCase.getQrData() and observes it on the main thread. It then scopes the result with AutoDispose.autoDisposable(bindUntilEvent(FragmentLifecycle.FragmentEvent.ON_DESTROY)). The comment there says the subscription ends at the fragment's ON_DESTROY. The other presenters follow the same pattern but reach for either FragmentLifecycle.FragmentEvent or Lifecycle2.FragmentEvent. That split is what makes the lifecycle handling inconsistent. The fix is to pass android.arch.lifecycle.Lifecycle.Event.ON_DESTROY. I am swapping the event type only, not the disposal point, so the intent in the comment holds. I am also not switching to a different scope such as a plain Disposable that gets cleared by hand, because bindUntilEvent plus AutoDispose is already the project's pattern.

This only compiles if bindUntilEvent on BasePresenter accepts Lifecycle.Event. The same goes for BasePresenter2, the drop-off and booking-chat bases, and the hailEventSource.subscribe used by HailPresenter. Those signatures and their event-emitting sources still need a look, and they probably change alongside this. ProfileQrPresenter needs the Lifecycle import. A test should check that a QR result arriving after ON_DESTROY does not reach the view, and that one arriving before ON_DESTROY does.